Several screens set their header title by hand. Each one finds the login header view, looks up its title TextView and sets the text. "View All Test Queue" is one of them. The duplicated boilerplate should go, so every screen sets its header title the same way through the shared activity base and titles stay consistent.

In View_All_Test_Queue_List.onCreate, the code looks up R.id.loginHeader, then finds R.id.headerTitle inside it, casts that to a TextView and sets "View All Test Queue". Add_View_TestingQueue_List and Add_To_Message_Queue repeat the same three lines with their own titles. The only thing that differs between them is the string. Since all of these activities extend ZKActivity, a single setHeader(String) call there can do the lookup once, and each screen passes just its title. This reads better than a static helper in some utility class because the header belongs to the activity's layout. I still need to check that setHeader on ZKActivity does exactly the old loginHeader/headerTitle lookup.

After this, the TextView import in this file is unused, so I drop it. The View import probably stays for other uses in the file. A test should open this screen and assert that its header title reads "View All Test Queue".